The Go Pro screens and the shell can leave the user with the wrong things on screen. Tests call performClick, which works even on hidden views, so they pass anyway. We want the wallpapers Go Pro screen to actually show its activate and terms buttons. After its back button, the app bar's menu button should be visible again. The checks should cover what the user sees, not just what the click handlers do.

The wallpapers Go Pro test opens the tab, clicks the monthly container and the activate button, checks the launched billing flow, then presses back and waits until the tab is no longer WllpGoProFragment. None of that proves anything was visible. A click handler fires on a view whose parent is gone or hidden, so a layout where the Go Pro content sits behind something, or where the toolbar stays hidden after leaving, would still pass. The same gap exists in the ringtones Go Pro test and the settings tests. MainActivity has the same weakness: its back handling compares sectionTutorialPopup's own visibility to VISIBLE, so it can treat a popup as open when an ancestor hides it. I intend to switch that check to isShown.

In the wallpapers test I assert isShown, not visibility. isShown walks the ancestors, which is what the user actually sees. I check activateButton and termsButton once the Go Pro fragment is up, before any click, and menuButton after back returns to another tab. I also drop the comment in setup about the splash showing once a process, since it probably no longer matches how the continue state is kept. The safe cast and click stay as they are.